The early check-in bar tells its observers when it becomes visible, and again when it is dismissed in code. It can also disappear in other ways: the user swipes it away, or another snackbar, such as a delivery-rescheduled message, takes its place. In those cases observers never hear that it is gone and keep treating it as visible. Whatever hides the bar, observers should be told it is no longer visible, and they should still see true and then false in that order. A test should cover the case where another bar replaces it.

Right now `EarlyCheckInSnackbar` reports visibility only from its own overrides. `show()` fires true once showing starts, and the documented contract says false fires before dismissing starts. That false comes from our own `dismiss()` path. A swipe, or the snackbar manager hiding the bar because another one is queued, goes through the base class and never calls our `dismiss()`. So the false never arrives. The bar is `LENGTH_INDEFINITE`, so being replaced is the normal way it leaves the screen whenever some other message shows up.

I could try to override every route that hides the bar, but those routes belong to the Material code and are not all open to us. The base class already offers one place that covers every cause: `BaseCallback.onDismissed`, which runs once the bar is fully hidden, whatever the event. I'll register that callback in `init` and invoke the visibility listener with false from it. The callback is typed by the bar's generic parameter, and the class currently declares `BaseTransientBottomBar<Snackbar>`, which is wrong anyway since it is not a `Snackbar`. I'll change it to `BaseTransientBottomBar<EarlyCheckInSnackbar>` so `addCallback` and `onDismissed` line up with the real type. The KDoc on `show()` has to say that false is also reported from the callback once the bar is hidden.

One edge case: when our own `dismiss()` runs, observers probably get false twice, once before the animation and once from the callback. The existing observers still need a look to confirm a repeated false does them no harm. The test signs in, shows the bar on the main content view and waits until it is visible. It then shows an ordinary `Snackbar` on the same view and waits until our bar is no longer shown or queued. It asserts that the listener saw exactly true and then false, and it tidies up the other bar at the end.